TokenSpan relies on helper classes with unclear names, D9.g_2 and U9.b_2, for its range check and its toString. Nothing else in the project can be expected to provide them. The new sentence pipeline now builds TokenSpan values, so the class must build and run on the standard Kotlin runtime alone.

Right now the TokenSpan constructor stores start and end. It then builds a D9.g_2(start, end, 1) and throws it away: only the construction runs, and if it throws, no span is created. toString goes through U9.b_2.t with the pieces "TokenSpan(start=", start, ", end=", end and ")". The Kotlin side of the pipeline now creates these spans in Sentence.tokenSpans, so the class has to link against real library code. The other classes in this batch get the same treatment: SentenceSpan's toString, and the coroutine types in NlpStateMatcher and NlpStateLogger.

My plan is to keep the constructor's behaviour as a construction-only call, not replace it with a hand-written check. That call becomes kotlin.ranges.IntProgression.Companion.fromClosedRange(start, end, 1). I'll reword the comment so it no longer names the old class. toString becomes plain string concatenation in the same order and with the same literal pieces. The shape of that string still needs confirming against U9.b_2.t's actual output, but the pieces suggest it is what that call produced. A test should pin down that TokenSpan(0, 3) prints "TokenSpan(start=0, end=3)". It should also check that construction succeeds for ordinary token offsets.